The DAO method names no longer say what the methods do. `clearCountries` deletes no countries; it only resets shortlist stamps. `clearFavourites` clears recent stamps, and `insertCountry` performs an update. Callers such as `SourceRepo` read wrongly as a result. The methods need names that describe their real behaviour, used the same way across the country, channel and book DAOs. Behaviour should stay the same.

Right now `SourceRepo.refreshAll` calls `dao.clearFavourites()`, and that runs an UPDATE that nulls `recent_time_stamp`. `clearCache` calls `clearCountries()`, which is an UPDATE that nulls `shortlist_time_stamp` and sets `shortlist = 0`. Neither one deletes rows. `observeSources` sends count 10 to `observeFavouriteCountries` (shortlisted) and 8 to `observeFavourites` (recent). The other DAOs have the same problem under different names: `deleteRecent`/`deleteShortlisted`, and in `BookDao`, `deleteBook` runs the update while `insertBook` runs the delete. A comment in `CategoryRepo` even has to explain that swap.

More comments would only pile onto the confusion. I'd rather rename. Where DAOs do the same thing, they share a name: `clearRecentTimestamps`, `clearShortlistTimestamps`, `observeRecentCountries`, `observeShortlistedCountries`, and `updateCountry`. The unclear `__preparedStmtOfClearRecentTimeStamp_1` field becomes the shortlist statement. Every implementation and caller has to move in step, including `BannerRepo` and `CategoryRepo`. Tests should pin down that behaviour is unchanged. `refreshAll` should leave shortlist data alone. `clearCache` should reset both the shortlist stamp and the shortlist flag and keep the rows. `observeSources` should still send 10 to shortlisted, 8 to recent, and any other count to all countries.